SignUtils.toHeaderMap and its neighbours still refer to the JSON object and element types by unclear short names, h90.a0_2 and h90.n_2. That makes the signing code hard to read and out of step with the rest of the codebase, which is moving to the real library type names. The wanted outcome is that the signing helpers use the proper kotlinx.serialization JSON types, with no change in behaviour.

Today toHeaderMap takes an a0_2, walks the entries of its backing map through the field `a`, and copies each key and n_2 value into a new LinkedHashMap in iteration order. The values are not converted. By their use here, a0_2 is the JSON object and n_2 is a JSON element. Other files are being moved to the real Compose and runtime names in the same way, so I am renaming here to match: the parameter becomes JsonObject, and the generic types and cast become JsonElement. I am not wrapping or adapting the old types, because a bare rename keeps the call sites simple and adds no layer.

One thing needs care. The body still reads `source.a`. It only compiles if the JsonObject type in use exposes its content map through a field named `a`. I still need to check that. If it does not, the access should go through the type's Map view instead. Callers that pass the old types also need a look. A test should confirm that the returned map keeps the source's key order, that each value is the very same element instance, and that an empty object gives an empty map.